The rounds test checks the right-answer and wrong-answer banner colours straight after each answer. If the next paint has not happened yet, the check fails even though the game is correct. The test should give the banner time to appear and still name the banner that failed.

Right now RoundsTest calls Phone.answer and then asserts Phone.shows(banner, colour) at once, for green 0x20C020 and red 0xE02020. That is a single pixel sample. If the screen has not repainted after the answer, the assertion fails, so the test depends on timing. BrainMapTest already has a private waitUntilShown that polls Phone.shows every 50 ms, up to 60 tries, then asserts. I am moving that helper into Phone so both tests share one copy rather than duplicating it. It will take a label and throw an AssertionError carrying that label, which keeps the "right banner" and "wrong banner" messages.

One edge case is a banner that never shows. The helper does one final check after the loop, so the test still fails, about three seconds later. BrainMapTest's calls need updating to the new signature, with labels. The bombs assertions stay as they are. The test should pin that each banner appears in its colour within the timeout.